Tapping the like button on a dashboard post can still act when the row's holder no longer has a valid adapter position, for example while the list is being updated or the item was just removed. That can hit the wrong post or fail. Such taps should be ignored, the same way taps are ignored today when there is no listener or no network.

The click handler on the like control currently checks only two things: that the adapter's listener is non-null and that `Utils.isNetworkAvailable` reports a connection. If both hold, it plays the bounce animation and flips the like state, which probably relies on the holder's adapter position further down. During a layout pass or right after an item is removed, `val$holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Acting then risks indexing with -1 or toggling a post that is no longer there.

I'll add a third condition to the existing guard so that a stale position makes the tap a no-op. Putting it there, rather than checking later in the body, means nothing is animated or changed locally, which fits the existing comment that ignored taps change nothing. I'll update that comment to name the new case. A test should pin down that a holder reporting `NO_POSITION` triggers no animation, no state flip and no listener call, and that the normal path is unchanged.